The match screen does redundant work on every frame. Each call to the update routine re-reads the team-side bits and the kit table and recomputes both kits, even though these values matter only at the first loading step. Separately, during play, every outfield player's AI asks which player on its side is nearest the ball, so that search repeats many times per frame. On a slow handset this wastes time during loading and play. I want each of these to be computed once when needed, with the same behaviour as now.

At the moment updateScreen starts by working out home and away from bits 246–248, reading byte array 55 and choosing homeKit and awayKit, and only then switching on loadCount++. The kit values are only used in case 0 to load image 9/95 with homeKit, and probably by later loading cases too. Still, the read runs on every call, including every frame of the match. I plan to move that block into case 0 and store the results in instance fields home, away, homeKit and awayKit, so any later case that uses them still gets the values. Because loadCount only goes up, case 0 runs exactly once, before any case that reads those fields. I need to check that no other case in the switch uses a local `kits`, since declaring it inside a case makes it visible across the whole switch block.

On the AI side, the per-player decision compares `u == nearest(u.side)`, and this runs for each outfield unit that reaches that else-if branch. nearest scans the side each time, so that means up to ten scans per frame where two would do. I plan to compute chasers[0] and chasers[1] once per tick, right after chooseHuman() and before the unit loop, and have the check compare against chasers[u.side]. This is only equivalent if nothing inside the loop changes the result of nearest partway through the frame. Within one tick, unit and ball positions changing mid-loop could shift who is nearest, so I should check whether updates inside the loop move units or the ball before later units decide. If they do, the cached value adds at most one frame of lag, which is acceptable.

A test should confirm that the kits chosen, including the clash fallback to the second colour, stay the same. It should also check that exactly one chaser per side enters aiMode 11/12 as it does now.